The IPC base port is resolved in two places in WebtoBThreadPoolManager: once in the constructor and once in the static getAddress helper. Both use the throwaway locals tmpport and tmpport2, which do not say which value is the descriptor's port and which is the container-wide one. That matters because the descriptor's value is meant to take precedence. I want these locals named for what they hold so the precedence is readable at a glance. Behaviour must stay exactly the same.

In both places the code reads desc.getWebtobIpcbasePort() and webContainerMngr.getWebtobIpcBasePort() into tmpport and tmpport2. It takes the first one that is greater than zero. If neither is positive, it leaves the prior value alone: the field webtobIpcbaseport in the constructor, and a local initialised to DFLT_IPC_BASE_PORT in getAddress. The comment above the constructor block explains this ordering, but the names themselves carry no meaning. A reader has to trace each getter to see that the first value is the descriptor's and therefore the one that wins.

I will rename the locals to descriptorIpcBasePort and containerIpcBasePort in both spots, keeping the two sites consistent. An obvious alternative is to pull the resolution into a shared helper, since the logic is duplicated. But that changes the structure, and the constructor assigns a field whose default is not shown here, so folding it in needs more care than a pure rename. I will keep this to naming only and leave the duplication for a separate decision.

The conditions stay exactly as they are. The checks are strictly greater than zero, so zero and negative values still fall through, and the default remains whenever both sources are unset. No other code is affected, because these are method-local variables. Existing tests covering port resolution should pass unchanged. If there are none, a useful test would assert three cases: the descriptor port wins when it is positive, the container port is used when the descriptor's is zero or negative, and the default stays when both are non-positive.